Several names around the Bluetooth code are misspelled, which makes them hard to search for and easy to mistype. Examples are the battery read method (`readDeviceBattry`), the shared total-time field on the application (`cacheALltime`), and the camera flag parameter (`isOpenCamerra`). The same typos show up in log messages. Please correct the spellings consistently across the project so the names read as intended and grep finds them. Behaviour must stay exactly the same. This is a naming cleanup only.

In this class the total run time is computed from `usetime` in two places. One uses integer division by 1000 and the other rounds up with `Math.ceil`. Both results go into the application field `cacheALltime`. A delayed runnable calls `readDeviceBattry()` 1500 ms after it is posted. `openCamera` takes a flag named `isOpenCamerra`. The battery method and its log messages also carry the typo "Battry". None of this is a logic problem. The names are simply wrong, and that makes searching and reading harder.

I'll rename the application field to `cacheAlltime`, the battery method to `readDeviceBattery`, and the parameter to `isOpenCamera`. I'll also fix the log strings so they match the new method name. The parameter is local, so that rename is free. The method and the field are both public, so renaming them touches every caller. I prefer fixing them in one sweep over adding deprecated aliases. An alias would leave both spellings in the code and defeat the point. The same sweep covers the related typos in other classes: `devcieEnd`, `isfristd`, `setsatrt`, `upDataforTable`, `isOPen`, `updata`, `savecahce` and the `cahce…` fields. That way the naming is consistent everywhere at once.

Other files that read `cacheALltime` or call `readDeviceBattry`, such as whatever reacts to `espHandler`, probably exist, and I still need to look for them. Anything that filters logcat on the old "readDeviceBattry" text will stop matching, so that is worth mentioning. There are no behavioural edge cases, because only the spellings change. The check is that the project builds with no leftover references to the old names. A quick run should confirm two things: the battery read still fires after the delay, and the cached total time is still set.